If the activity goes away before the service connection has come back, the pending bind is never undone. The connection then leaks and the service stays held. Any bind that the activity has asked for should be released when the activity unbinds, whether or not the connection had completed by then.

Today the activity calls bindService with BIND_AUTO_CREATE when it is not yet bound. It only sets serviceBound once the connection callback arrives, probably in onServiceConnected. The unbind path calls unbindService only when serviceBound is true. So if the activity is torn down between the bind request and the callback, unbindService is never called. Android then keeps the connection registered, leaks it, and may keep the service alive.

I'll track the request itself in a private bindRequested flag, set right after bindService. On unbind, if serviceBound is false but a bind was requested, I call unbindService anyway, skipping the listener teardown that only makes sense once connected. I clear the flag at the end of every unbind so a second call doesn't unbind twice. A test should finish the activity before the connection arrives and check that unbindService runs exactly once, and also that a repeated unbind is a no-op.